Utils carries leftover oddities in its API. There is a float-named `containsPointF` that only forwards to `containsPoint`, a `getString2` that is just a string lookup, and a parameter called `rses`. Callers should use a single plainly named point test and a plain string helper, so the API reads clearly.

Right now ThemeButton calls `Utils.containsPointF(hitRect, x, y)` in two places: in `onRelease` to decide whether a release lands on the button, and in the down-touch path to set `touchDown`. In Utils, `containsPointF` does nothing but return `containsPoint(bounds, x, y)`. So it is a redundant alias, probably kept only for its name. I'm deleting it and pointing ThemeButton straight at `containsPoint`, which already takes floats. That means hit-testing behaviour doesn't change.

The other callers need updating at the same time. UtilsTest has an assertion with `9.9f`, and I'm switching it to `containsPoint` so it still pins that an interior float point counts as inside the box. While I'm in Utils, I'm renaming `getString2` to `getString` and updating its callers in MainActivity and ThemePreview. I'm also renaming `decodeBitmap`'s `rses` parameter to `resources`. Any remaining references to the old names still need a project-wide search.